Several calls to findViewById in the community comment list screen, which show comments and a delete-confirmation dialog, cast the result to View even though the method already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The goal is to remove them so the code is cleaner and quieter under static analysis, with no change in behaviour.

Right now ActivityCommunityCommentList casts three findViewById results explicitly to View: loadBar, looked up from pullRefreshWidget with list_footer_loading_progress_bar, and btn_ok and btn_cancel, looked up from rootView inside onInitContentViews. findViewById already returns View, so these casts do nothing at runtime. They only produce "redundant cast" warnings and make it look as if a narrowing happens. The neighbouring casts to TextView and EditText are real narrowings and have to stay, because pullHeader, timeLabel, loadText, contentText and commentInputEdit are used through their subtype APIs.

The fix is just to drop the (View) prefix on those three lookups. I'm choosing that over switching all the lookups to a generic helper or view binding because it is the smallest change and keeps this edit purely cosmetic. The assignments to a View-typed field or local still compile as before. Behaviour can't change: a missing id still yields null, and the setOnClickListener calls on btn_ok and btn_cancel run exactly as they do now. There is nothing new to test beyond confirming that the project compiles and the delete dialog still responds to both buttons. Other files may contain similar casts, but cleaning those up is a separate pass.